When a user leaves a meditation course screen while a meditation is playing and then comes back to it, the screen does not show that the meditation is still playing. On resume the app sends the meditation's id but no play state. The screen should come back showing the meditation as playing, matching what is actually heard.

When ROLActivity restores on resume and playingMeditation is set, it works out meditationAction from meditationIsPlaying. That value is "play" when playback is ongoing, and VolumeWarning also checks the volume. But the localMeditationBroadcast intent it then sends always carries an empty "action" extra. The comment there says the meditation intent carries its own action value, but in practice the action is hard-coded to blank. So any receiver, such as the course screen's play button, gets the id with no state and cannot show that playback is still going.

The fix is to put meditationAction into the intent, so that one value drives both the broadcast and the global play state. I also need to update the comment, since it now describes the wrong behavior. I am not adding a separate computation, because meditationAction already reflects meditationIsPlaying. The test opens the course, downloads med1, starts it, pauses and stops the activity, records broadcasts, restarts and resumes, and then asserts that exactly one broadcast is replayed, pairing "med1" with "play".